The privacy settings switch handler is hard to read and maintain. It calls helpers with unclear names for its null check and for starting the settings update. The goal is for it to use the standard Kotlin and coroutines APIs, in line with the other settings screens being cleaned up. Toggling the switch must still save flag 13 within the view model's lifetime.

Right now `onCheckedChanged` in `PrivacySwitchListener` checks `this$0` through `jm.k_2.f`. It then hands the `SettingsViewModel` and a new `PrivacySettingCoroutine(settingsViewModel, 13, z ? 1 : 0, null)` to `androidx.lifecycle.d1_2.a`. According to the existing comment, that launch is bound to the view model scope, so a pending update is cancelled when the view model is cleared. The behaviour is what we want. The names just don't say what happens.

I'll call `Intrinsics.checkNotNullParameter` for the check. For the launch I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(settingsViewModel)`. Java cannot rely on Kotlin default arguments, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't use `GlobalScope`, even though `ClearCacheAction` now does. That handler deliberately outlives its screen. This update should stay tied to the view model, as the comment says. The coroutine's arguments, flag 13 and the 1/0 mapping from the switch state, stay exactly as they are.

The imports need updating. `PrivacySettingActivity` is probably dropping its own `d1_2` usage too, so the call sites should match. A test should pin down three things: checking the switch launches an update with flag 13 and value 1, unchecking it sends 0, and clearing the view model cancels an update that has not finished.